The row painter assumes every layout item uses an Arabic-script font. It casts the item's font unconditionally, so painting a row set in any other font fails. The marker colour for the row being recited also depends on that cast succeeding. Rows in any font should paint correctly, and the recited row, identified by its row number, should show its marker colour whatever font it uses.

Right now paintItem casts item.font to ArabicTextLayout before doing anything else. It fills the marker rectangle only inside the non-rotated branch when item.level equals line. A text layout that now breaks text into rows whose level is the row number can carry a font that is not ArabicTextLayout. For that font the cast throws, and no marker is drawn. The line field's comment still speaks of an on-screen row, though it is really compared against LayoutItem.level. I'll correct it.

I'll move the marker fill ahead of the font check, still gated on !rotated and level == line, so it applies to every font. For fonts that are not Arabic-script there is no range or highlight drawing API on the item's font to rely on here. So I copy the glyphs from item.top up to item.width out of item.container with glyphAt into a short array and hand it to drawRun, then return. This means highlights are not applied to those rows, and rotation makes no difference to how they are drawn. That is acceptable for now. The Arabic path keeps drawRange for rotated rows and drawRangeWithHighlights otherwise. A test should check two things. First, a row whose level matches line gets the colour fill at right - left, whatever the font. Second, a non-Arabic font receives exactly the glyph run between top and width.